The two-option panel's binding only locates the title, subtitle and two option containers. The layout now carries two more LinearLayout containers that the shared base binding expects. Without them, those views can't be reached through the binding and the panel can't use them.

Right now TwoOptionBinding asks mapBindings for 5 slots. It passes slots 3 and 4 as LinearLayouts and slots 2 and 1 as TextViews to the TwoPanelBinding constructor. The base constructor probably now takes two more LinearLayout arguments for new containers in the layout, so the subclass has to supply them. I'm raising the slot count to 7 and passing bindings[5] and bindings[6] as LinearLayouts, appended after the existing arguments. I'm not reshuffling existing indices, so slots 1 to 4 stay exactly as they are. The local field count remains 0 and the tag clearing stays unchanged.

The count matters: it has to exceed the highest index the viewIds table uses. If the table maps the new ids to 5 and 6 while the count stays at 5, mapBindings will fail or leave those slots null. I still need to check that the viewIds entries for the new ids really use slots 5 and 6. I also need to check that the base class signature takes the new arguments in this order. A test should inflate the layout and assert the two new containers are non-null and are the expected views.